The spell-group (group-buy) goods management list breaks on real server data. The server sends a goods item's specs as a JSON array, but the bean expects a single object, so Gson parsing fails or loses the specs. The bean should accept every spec the server sends, so that the list loads and shows each item's full spec set.

HpmSpellGroupGoodsManageBean is filled by Gson straight from the server's JSON, each field named after its key. Right now Specs is typed as a single nested SpecsBean. When the server returns Specs as an array, Gson meets BEGIN_ARRAY where it expects an object and throws, so the whole row, and probably the whole response, fails to parse. I could write a custom TypeAdapter that accepts either shape. But the field should simply match what the server actually sends, the same way the related beans are being aligned. So I am making the field, getter and setter a List of SpecsBean and keeping the nested class as it is. I am also replacing the placeholder @MEMB doc comment with a real description.

Every caller of getSpecs and setSpecs, such as adapters that show spec text or code that builds the bean, has to change to work with a list. Those callers still need a look. A test should deserialize sample JSON with zero, one and several specs and check that each one is parsed. It should also cover a missing or null Specs, which leaves the list null.